The account-linking code reads Facebook and Twitter credentials through short, unclear names: a session type called `v` and accessors like `r()`, `q()`, `k()`, `c()`, `d()`, `a()`, `.t` and `.u`. It is hard to tell which value goes to which `meApi` argument. The wanted outcome is code that uses the SDKs' own descriptive names, so the mapping can be checked at a glance. Linking behaviour should not change.

Today `linkByFacebook` passes `accessToken.r()`, `accessToken.q()` and `accessToken.k().time`, converted from milliseconds to seconds, as the user id, token and expiration. `linkByTwitter` takes a `v` and passes `c().toString()`, `d()`, and the `.t` and `.u` fields of `a()` after casting it to `TwitterAuthToken`. Nothing in those names says what they are, so a swapped argument would be easy to miss. Elsewhere the code is already inconsistent: `AuthManagerImpl` reads `.token` and `.secret` off the same cast. I will switch to `userId`, `token`, `expires`, `id`, `userName`, `authToken`, `token` and `secret`. I will keep the argument order and the millisecond-to-second conversion exactly as they are.

This can't stay local to one class. `linkByTwitter` overrides the `AccountLinker` interface, so that signature has to take `TwitterSession` too. The same goes for `AuthManager`, `AuthManagerImpl`, `TwitterLogin`, `TwitterLoginAction`, and the `Callback`/`Result` code in `TwitterAccountManager` that produces the session. The casts still throw `ClassCastException` when `authToken` is not a `TwitterAuthToken`. I am not changing that, only rewording the comment. A test should build a session with a known id, user name, token and secret, and assert that `meApi.linkByTwitter` gets them in that order. For Facebook it should assert the expiration is passed in seconds.